The review screen that submits ratings and reviews keeps its progress dialog and its presenter in fields named progressDialog5 and presenter5. The numeric suffixes say nothing about what the fields hold. A reader has to trace each use to learn that one is the review progress dialog and the other is the review data presenter. The sibling add-rating screen has the same problem with its own numbered fields. I want both fields renamed to descriptive names that state their role. Behaviour must stay exactly as it is: same dialogs, same requests, same lifecycle calls.

Today the activity holds a ProgressDialog in progressDialog5 and a ReviewDataContract in presenter5. onCreate builds the presenter as a ReviewDataPresenter. If the screen was not opened from add-rating and the rating is above 3, it sends a "product_submit_rating" request with rating params. The submit path disables the button, shows "Submitting Review...", and sends "product_submit_review" with review params. onDestroy calls refreshView. showProgressDialog creates a new dialog on each show call and replaces the reference, so only the latest dialog can be dismissed. The logic is fine. The trouble is that the numbered names hide intent, and they probably only made sense when compared with the sibling screen's progressDialog4 and presenter4.

I'll rename progressDialog5 to reviewProgressDialog, because it is the dialog shown while a review or rating request runs. presenter5 becomes reviewDataPresenter, matching its ReviewDataPresenter implementation. In the same sweep, AddRatingReviewActivity gets ratingProgressDialog and ratingFormPresenter for its fields. Then neither screen uses numbered fields and the pair read consistently. I'm not going to pull the shared dialog handling into the common base activity, even though both screens repeat the same create, show and dismiss pattern. That would change structure and risk behaviour, and the aim here is readability only. I'm also leaving the replace-on-show dialog behaviour as it is and not touching the existing comment about it.

Every reference has to move together: the field declarations, the show and dismiss branches, the onCreate assignment, the on-open rating request, the submit request, and onDestroy. Both fields are private, so nothing outside the class should reference them. A quick search for the old names across the project is still worth doing in case anything reaches in by reflection or a test. The request tags, the rating threshold of above 3, the isFromAddRating guard and the progress message all stay exactly as they are.

No new test is strictly needed for a rename, but existing tests should pin the behaviour down. Opening with a rating above 3 and no is_from_addrating flag should send one rating request. Submitting should show the progress dialog and send the review request. Destroying the activity should call refreshView on the presenter. If those pass and the project compiles, the rename is complete.